The HTTP callback type in the httpbuster library is named `i_2`. That name says nothing about what it is, and it appears in every request callback in the app's data repositories: events, reports, adverts, dynamic lists, messaging, artists and others. Anyone reading or writing a callback has to look up what the first argument is. The type should have a descriptive name so the callback signatures explain themselves. Every repository callback should compile against it, and request and response handling should behave exactly as it does now.

In this repository, every network call passes an anonymous `b_2` to `ApiClient.getSharedClient().get` or `.post`. Each one overrides `a(i_2 response, JSONObject jsonObject, Exception error)`. The first argument is never read in this file: the list loaders take `optJSONArray("data")` from the body, the single-event load takes `optJSONObject("data")`, and the view-tracking post has an empty body. So the parameter is dead weight at every call site, yet its type name `i_2` still has to be imported and written out. When I read a callback, I cannot tell from `i_2` whether it is a request, a response or something else. The other repositories even name the parameter inconsistently (`request`, `httpRequest`, `response`), which suggests people were guessing.

The fix is to give the type a meaningful name, `BusterResponse`, and update the import and each override signature to match. Java has no type aliases, and an extra subclass or wrapper would not satisfy the `b_2.a` signature. So the rename has to reach every implementor directly; otherwise the `@Override` annotations fail to compile. I am deliberately leaving `b_2` and the method name `a` untouched. They are equally unclear, but renaming them widens the change into every call site's structure, and I want this step to be purely the response type.

I am also leaving the parameter names as they are, including the misleading `request` and `httpRequest` in other repositories. Renaming them is harmless but unrelated. The callback bodies stay byte-for-byte identical. The null handling, where a missing body or missing `data` passes null to the parser and the callback still fires, must keep behaving the same way. Likewise the empty view-tracking and messaging callbacks keep ignoring the result.

This file is only one of several: the report, advert, dynamic-list, messaging and artist repositories need the same edit, and probably more callers elsewhere. I still need a look at `ApiClient` and anything else that implements or mentions `b_2` to be sure nothing still refers to `i_2`. The compiler will catch stragglers. For tests, the main guarantee is that the project builds. Beyond that, I want a check that a list call with a null body, or a body lacking `data`, still reaches the callback with a null-derived result, and that the single-event load still parses `data` as before. That pins down that the rename changed no behaviour.